The Robolectric test for job 12 of the arrange screen does not check what a user actually sees or touches. It calls performClick directly on the delete and edit icons, so it still passes even when another view covers those icons and a real finger would never reach them. It also never checks that each cell is laid out at its intended size or that its photo actually loads. The test should confirm that each cell is 110dp tall and shows its photo, and it should press delete and edit the way a finger would.

Right now arrangeReorderDeleteEdit gets a row with row(grid, n), finds dDeleteImage or dEditImage, and calls performClick on that view. performClick skips hit-testing completely. If the card, the image, or a transparent overlay sits above the icon in the cell's layout, a real tap at that spot goes to the wrong view, and the test still passes. The cell size and the photo are never checked either, so a broken layout or an image that never loads would go unnoticed.

I want a small static helper, tap(cell, icon), that sends a touch to the cell itself instead of to the icon. It finds the icon, reads the window locations of the icon and the cell, and computes the icon's centre in the cell's own coordinates. Then it sends ACTION_DOWN and ACTION_UP through cell.dispatchTouchEvent and idles the main looper so the click and any dialog get processed. Because the event goes through the parent, ViewGroup picks whichever child is on top at that point, which is exactly what a finger would hit. I prefer this to checking z-order or visibility flags by hand, because dispatching the event exercises the real decision and does not depend on how the layout happens to stack its views. The up event is 50ms after the down. That should keep it a plain tap rather than a long press, though I should confirm this against the long-press timeout Robolectric uses.

For layout, I take row 0 and assert that dMainCard has height 110. That bare number probably relies on the test running at a density where 1dp equals 1px. If the qualifiers ever change, this assertion will need a conversion. Image loading is likely asynchronous, so I wait with waitFor until dImageIcon has a non-null drawable instead of asserting straight away.

The three performClick calls on delete (twice) and edit all become tap calls. The existing dialog handling with clickInDialog(dCancel) and clickInDialog(dYes) stays as it is, and so do the selection size and colour checks. The edit step still waits for the view holder at position 1 before tapping. I need new imports for SystemClock, MotionEvent and ImageView. One thing to watch is that row() must return a cell that has already been laid out. Otherwise the window locations and sizes come back as zero, and the tap lands at the top-left corner. The height assertion running first helps catch that.

Once this is in place, the test should pin down three things: the card height, that the photo actually appears, and that a tap at the centre of the delete and edit icons reaches the intended handler. Concretely, delete opens the confirmation dialog and edit starts ImageEditorActivity with the right imguri extra.